Recording states are compared against bare integers (0, 1, 2, 3) throughout the schedule and recording code. That makes the filters for recorded, series and scheduled lists hard to read and easy to get wrong. Readers have to remember which number means scheduled and which means recording. The checks should use named state values so their intent is plain, with no change in which records each list returns.

In ScheduleManager, getRecorded keeps a record when getState() is 0 or 1, or when mStart is before the box time and the state is not 3. getAllRecordedSeries applies the same done-recording test and also excludes state 3. getScheduledRecordings keeps state 3, or state 2 with mStart after the box time. Nothing in this file says what those numbers mean. From how they are used, 3 is probably scheduled and 2 probably currently recording. I read 0 and 1 as recorded and an externally recorded state, though that mapping still needs a look against wherever getState() parses mState. I want to replace the numbers with named constants on Record: STATE_RECORDED, STATE_EXTERNAL, STATE_RECORDING and STATE_SCHEDULED. They belong on Record rather than in this manager because the same numbers appear in EpgProgramMenu and ScheduledAdapter, and those call sites should use the same names.

The replacement is purely mechanical. The comparison operators, the time checks against getVBoxTime() and the ordering of the conditions all stay exactly as they are, so behaviour must not change. The one risk is mapping a constant to the wrong value, which would silently move records between lists. A test should cover one record in each state, with mStart both before and after the box time. It should assert that each of getRecorded, getAllRecordedSeries and getScheduledRecordings returns the same members as it does today. The same cleanup is happening for popBackStack flags elsewhere, using POP_BACK_STACK_INCLUSIVE in place of 1.